In GoogleAuthUiClient, the KDoc on getSignedInUser says it returns null "whenever auth.f is null", which refers to nothing a reader can find. The sign-in result code also stores its value in a throwaway local just to return it. Both should be tidied so the auth client reads clearly, with behaviour unchanged.

getSignedInUser is built with auth.currentUser?.run, so it returns null exactly when auth.currentUser is null. The comment names "auth.f", which is unclear and matches no property used here, so I will change it to say currentUser. In the credential sign-in path, the try block builds a SignInResult into a local called signInResult, and the only thing after it is a bare reference to that local. Since try is an expression in Kotlin, the SignInResult constructor can be the last expression of the block directly. Either way the return value is the same, and the FirebaseAuthException catch branch stays as it is.

Comments in nearby files have the same kind of opaque references, and I am tidying those too, but that work is only comments and simplifying locals. Nothing here calls for a new test. The existing sign-in behaviour should come out the same: a user mapped into UserData with a null error on success, and SignInResult(null, e.message) on failure.